The UI tests open screens by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. Clicks in the browse-forum tests, and in the other UI tests, should only succeed when the target could actually be tapped on screen.

Right now the forum browsing test goes from the topic list to the signed-in list by calling performClick on tv_btn_signed. It reaches club dynamics the same way with tv_club_dynamic, and the forum finder with forum_recent_more on the forum fragment's view. After each click, app.next picks up the new activity. performClick only runs the listener and never asks whether the view is visible, enabled, laid out inside the window, or under something else. Checks like AppFixture.inWindow already verify that text shows after navigation, but the thing being tapped is usually not checked. I want one shared helper, AppFixture.tap, that checks the view can really be touched and then sends the click. Every performClick call in these tests should go through it. I prefer that to putting an inWindow assertion before each click, because the check then can't be left out at one call site.

This reaches beyond this one test. The posts, clubs and travel tests need the same swap, including clicks on a row's parent view that was found by text. A stricter tap can fail where the screen is still animating. The travel notes pager page slides in, so that test probably has to draw frames before tapping. In this browse test, each tap has to keep leading to the same activity through app.next, and the forumId assertions have to stay as they are.